The audit-log writer in QliqSign, qliqsignAddAuditLog, has several problems. It returns 1 even when the document fails to save. It leaves the document open afterward. When it starts a new page, it leaks the previous page and some page content objects. Its date stamps also depend on the device's local time zone. The function should report a failed save as 0, release its resources, and print dates consistently in UTC.

Right now qliqsignAddAuditLog closes the page, calls doc.Save(), throws away the result and returns 1 regardless. That contradicts its own comment, which promises 1 only after the entry is saved, so callers cannot detect an unsaved audit entry. The document is also never closed. I'll keep the boolean from Save, close the doc right after, and return 1 only if the save succeeded. I'll also update the comment to list a save failure as a 0 case. Closing after saving, not before, keeps the save working and still frees the handle on both outcomes. I should probably check whether callers expect the doc to stay open after this call.

In the newPage branch, the existing page object is overwritten by doc.NewPage without being closed first, so I'll call page.Close() before that. content1 and content2 are no longer needed once content2 is added to the page, so I'll destroy them there. Separately, the SimpleDateFormat uses the default zone, so a date can print as the wrong day. Setting it to UTC makes output stable. A test should show that a failed save returns 0, and that a date near midnight UTC formats to the same day on every device.